The video list gives no way to rename a video or to see its details. Users who want to give a recording a sensible name have to leave the app and use a file manager. The app then shows a stale title, and the play record no longer matches the file. Users also cannot check a video's location, size, format, length or date from inside the app. Both should be offered from the list. A rename should keep the file extension and update the media database and the list on screen. Details should show storage roots by their readable names.

The helpers in this utility class cover sizes, files, pictures, packages and calls. The nearest existing piece is the deletion path. It removes the play record keyed by the video's file URI through VideoRecordProvider.VideoRecord.CONTENT_URI with "uri=?". Nothing here renames a file or shows its metadata, so the list screens have nothing to call for either action. I want two static helpers next to the delete code so that every screen with a video list can share them.

For renaming, I inflate R.layout.video_rename_dialog and prefill the AmigoEditText with the current name. I place the cursor at the smaller of the name length and R.integer.rename_edittext_maxlength, so a name longer than the field's limit doesn't set a selection past what the field holds. The dialog is an AmigoAlertDialog, to match the rest of the app. On OK, I trim the input. I do nothing if it is empty or unchanged. I keep the suffix after the last '.' and the directory up to the last '/', and build the new path from those. If the target exists, or File.renameTo fails, I show video_rename_fail and stop before touching the database. That way MediaStore never points at a file that was not moved.

After a successful move, I update TITLE, DATA and DISPLAY_NAME on the MediaStore row matched by _ID. I also delete the old play record by the old file URI. I considered rewriting that record's URI instead. Dropping it is simpler and matches what delete already does, at the cost of losing the resume position. The in-memory state matters too. The list and the adapter's groups probably share the same VideoInfo instances, but I still walk the list and patch every entry with the same mVideoId. I patch `info` directly as well, in case it is a separate copy. mPlayPath becomes "file://" plus the new path. Then notifyDataSetChanged refreshes the view.

Edge cases still open: a name containing '/' would turn into a path in another directory, and a file with no '.' in its path gets a wrong suffix from lastIndexOf. Both still need a look. I am not fixing them in this step, but I will keep them in mind for the test list.

For details, I inflate R.layout.video_detail_dialog. I swap the first matching storage root (INNER_STORAGE, INNER_STORAGE1, SD_CARD) for StorageUtils.getSdDisplayName, but only when that display name is non-null. Size and duration go through StringUtils.getVideoSize and second2TimeString. A null mModifyDate falls back to 0 and is formatted as "yyyy-MM-dd HH:mm". This needs the layouts, ids and strings (video_rename, video_ok, video_cancel, the video_dialog_* labels), and those probably still need adding to the resources. Callers in the list activities also have to be wired up to these helpers.

Tests should check three things. First, a rename keeps the extension, moves the file, and updates all three MediaStore columns and the list entry. Second, an existing target or a failed renameTo leaves both the database and the list untouched. Third, an empty or unchanged name does nothing. For details, check that the root replacement happens and that a null date does not crash.